The viewing-history ("my travel") screen cannot be opened by a route string the way the product, search and collection screens can. So other code and tests cannot reach it with a path, and it does not compile against the current base activity and toolbar API. I want it reachable at "user/travel", with the same clear button, list, empty view and behaviour as today.

TravelListActivity carries a bare @Router annotation, so it has no explicit path, unlike the rest of the app. CateListActivity answers "catelist" and "products", SearchActivity answers "search", and the new collection screen answers "user/collection". I'll give it "user/travel" so it fits the "user/…" grouping next to the collection screen. A test can then resolve an Intent through Routers.resolve with that string. The screen also uses the old toolbar method setRightText and a field named context. Other screens now call setRightTitle and use activityInstance from BaseActivity, so I'll switch both here. I'm assuming BaseActivity really exposes activityInstance, which is worth a quick check. The layout manager, the adapter c and the SampleEmptyView all need the same context swap.

Nothing about the list logic should change. The clear button keeps calling showClearDialog, the empty text stays you_have_no_travel_product, and updateEmptyView still drives the empty state. A test should open products 101 and 103 after clearing the stored ids, then resolve "user/travel". It should check the two items appear newest first and that tapping one starts detail with the right id and moves it to the top. Deleting an item should update both the list and the stored ids. Then "清空" followed by "确定" should empty the adapter, clear the ids and show the empty message.